When the watch's cloud refuses a request, for example after the watch is unbound, the spinner stays up forever on several watch screens: the safe-area list, adding or editing a safe area (loading the position and saving), the track history, and the bind page's QR code. Users are stuck behind a modal spinner with no feedback. Every spinner should close on failure. Saving a new area with no position should be refused with the toast "请先在地图上选择位置" rather than going ahead.

Each background runnable (SafeAreaLoadRunnable, LocationFetcher, SaveSafeZoneTask, GpsHistoryTask, QrCodeRunnable) only acts when the status is 200, posting to its activity's handler. The handler's work on success probably includes closing the progress dialog. Any other status falls through with at most a log line, so the dialog opened before the request stays. I'll add an else branch to each that calls DialogUtils.dismissProgress(). I'm not adding a failure message code to each handler. That would touch every activity's handler switch for a case that only needs the spinner gone. Whether dismissProgress is safe to call off the main thread still needs a look. The runnables probably run off it.

A second problem shows up once LocationFetcher fails: in SetOrModSafeZoneActivity, center can stay null if the user never taps the map. askZoneName would then prompt for a name and try to save with no center. So askZoneName should check for a null center first, toast "请先在地图上选择位置", and return. For the test in WatchPlacesTest, after seeding zones I unbind WATCH so the cloud refuses everything. Then I open SafeAreaActivity_, SetOrModSafeAreaActivity_ for both add and edit, LocateHisActivity_ and BindFacilityActivity_. On each one I wait for dialog() to become null. On the add screen I click the button and check the latest toast. The edit path answers "学校" and waits for the save spinner to go.